The random themes screen no longer builds. The view model, the theme model and the shared top bar it relies on have moved to a new shape. The screen still expects the old state object and the old view model callbacks, and it passes the old top bar argument. Bring the screen back in line with those pieces so the project compiles. Nothing the user sees should change: the same title, save button visibility, select-all and unselect-all toggle, grid of selectable themes, save flow and analytics events.

The screen currently takes a `ThemeDetail` as its state and reads `context`, `showSave`, `themes`, `mixName`, `allSelected`, `mixId` and, per item, `theme` and `selected`. `RandomThemeItem` takes the old `com.velmerel.model.Theme`. The title goes to `ScreenTopBar` through a `text` argument. The wrapper `RandomThemesScreen` wires `onThemePicked`, `onSelectAll` and `onUnselectAll` to view model methods with those same names. The state it now exposes is probably a `RandomThemeState`, with `type`, `isSaveEnabled` and `items`, and its items carry `isSelected`. The theme model it hands over is `Theme3` from the `themes` package. So the reads of `context`, `showSave`, `themes` and `selected` are now broken.

The root cause is an API move that spans files. Other screens in the same change make matching updates: a dialog argument goes from `header` to `title`, and `onDismissClick` becomes `onDismiss`. I assume the top bar's `text` became `title` the same way, but I still need to check that `ScreenTopBar` really takes `title` now. That also decides whether this file needs the `ExperimentalMaterial3Api` opt-in the playlist top bar gained. This screen already opts in at the function level, so it should be covered.

I could add a small adapter that maps the new state back into `ThemeDetail` and leaves the composable alone. I won't. It would keep a dead type alive and add a second place to update. It would also hide the renames from reviewers. Renaming at the call sites is more direct. The same goes for the view model: I reference `toggleTheme`, `selectAll` and `clearSelection` directly rather than wrapping them in lambdas with the old names. The parameter names of `RandomThemesScreenContent` stay as they are, so callers and previews are not disturbed.

Behaviour should not change. The analytics events "Random View", "Select All Touched" and "Unselect All Touched" keep their names and still send a "Context" entry. The value now comes from `state.type`. I should confirm `type` holds the same kind of value `context` did, so dashboards keep seeing the same strings; if it is an enum, the logged text may differ. `allSelected` and `mixName` are still read under the same names, and so is `mixId` in the save handler. I need to confirm the new state still defines all three. The grid key is still `it.theme.name`, and the saved ids are still `it.theme.id`. That relies on `Theme3` exposing both, and on names staying unique so grid keys do not collide.

In the save path, selected items are filtered with `isSelected`. The first selected one is then looked up by id in `state.items`. If nothing is selected, `firstOrNull` gives null, the comparison never matches, and the index is -1, exactly as before. Any scroll or position logic that follows must still treat that case the way it did. Elsewhere, any preview or test that builds a `ThemeDetail` for this screen has to switch to the new state. Any other caller of `RandomThemeItem` has to pass a `Theme3`.

A test should pin down the wiring rather than the renames. Tapping a theme should toggle its selection through the view model. The select-all button should call the right callback, depending on `allSelected`. The save action should only show when `isSaveEnabled` is true. Saving should gather exactly the ids of the selected items, in grid order. A screenshot or UI test of the title should check both the named-mix and the default strings.